Some actions handled by the phone listener plugin's execute method end without sending any result back to the JavaScript side, so callers can wait forever on a callback. Any action path that does not reply on its own should get the default result, while the actions that already reply or deliberately skip replying keep behaving as they do now.

Right now execute is one long if/else-if chain. Some branches, such as getVersionNumber, send their result and return true. The start and stop monitoring branches send their result and then fall through to the final return. mediaPlaying and mediaStopped only update UCClient and send nothing. The default PluginResult(status, result) is sent only in the trailing else, so it fires just for unknown action names. Any matched branch that neither sends a result nor returns early, probably some in the middle of the chain or an error path there, leaves its callback unanswered. That still needs a look.

My fix is to make every branch that already handles its own reply return true right away. That covers start and stop monitoring, and mediaPlaying and mediaStopped, so the two media actions stay silent as before. Then I move the default send out of the else so it runs for anything that reaches the end. I prefer this to adding a send inside each non-returning branch because it also covers branches added later. The start monitoring reply with keepCallback must not be followed by a second result. A test should check that each action gets exactly one reply, or none for the two media actions. It should also check that an unknown action still gets the default result.